The day name shown on the home-screen widget, the persistent update notification, the "right now" screen and the warning start and end times can be the wrong weekday. Every one of these should show the correct day for its date, in every supported language.

Each of these screens takes `date.get(Calendar.DAY_OF_WEEK) - 1` and uses it as an index into `R.array.days`. `DAY_OF_WEEK` runs from 1 (Sunday) to 7, so this only works if the array holds exactly seven names starting with Sunday. The comments at the call sites assume that. I suspect the shared `days` array is ordered or sized for some other use, which is how the wrong names appear. Rather than reordering `days` and risking breakage wherever else it is read, I'll add a dedicated `days_sunday_first` array whose contract matches the index. The alternative is remapping the index at every call site, which spreads the same arithmetic around. I'd rather give the arithmetic one clear target.

The switch has to cover `WeatherWidget`, `UpdateService`, `RightNowFragment`, and all four start and end lookups in `WarningActivity`. The new array needs seven entries, Sunday through Saturday, in every localized values folder. A missing entry would throw an out-of-bounds error on Saturday, index 6. Sunday, index 0, is the other boundary to check. A test should map each `DAY_OF_WEEK` value from 1 to 7 to the expected name.